The geometry helpers in our utils package are messy. The nested rectangle type that the mask views use for their frame has a misleading name, since these views only display and erase masks and do no cropping. Distance and bitmap-decoding helpers are spread over several classes with unclear names. Consolidate the helpers behind clear names so every view uses one consistent API, with no change in behaviour.

MaskEraserView keeps its frame as a `GeometryUtils.CropRect`. That type shows up in the `frameRect` field, in the private `initFrame`, in the public `setFrame` (which posts `initFrame` so the view has a size before the layer bitmap is built), and in `getFrameRect`. In this view the rectangle is only a float frame for the mask, and "crop" suggests something it never does. The geometry utilities are being consolidated around `GeometryUtils`. The rect becomes `FloatRect`, and the distance helper moves there too. CropView switches from `VectorUtils.distance(PointF, PointF)` to `GeometryUtils.distance(x1, y1, x2, y2)`.

In this file the work is purely a type rename: the import, the field, the `initFrame` parameter, the `setFrame` parameter and the `getFrameRect` return type. The logic stays as it is. That includes the fallback to the frame size when the view is not yet laid out, and leaving layerBitmap null when both sizes are zero. I'm renaming rather than adding a type alias or keeping `CropRect` as a subclass, because two names for one concept would keep the confusion alive. The cost is that `setFrame` and `getFrameRect` are public, so every caller has to change along with this. MaskDisplayView's `setFrameRect` and field need the same rename. Any code that builds the rect, or that reads `getFrameRect`, probably still needs a check. A compile of the whole project is the real test. Beyond that, a quick check that the eraser still lines up with the frame after `setFrame` would confirm nothing moved.